The API callbacks report results through several separate callback interfaces and a standalone error-type enum. This user-info callback uses one of them, while others such as the invoice-comparison and list-all callbacks use another. As a result, a failure whose message matches none of the known patterns is reported differently depending on the request: some go out as a default typed error, others as a connection error. All of these callbacks should report to the repository's single callback contract and its error types. Unclassified failures should then surface as connection errors everywhere, so callers handle them one way.

Today UserInfoCallback holds a ServiceCallback and imports ErrorType from the root package. In onFailure it reads the throwable's message and, only when it is non-null, checks it case-insensitively against "timeout", "End of input at line 1", "BEGIN_OBJECT but was STRING", "JsonReader.setLenient" and "Expected", in that order. The first match picks TIMEOUT, BLANK, TEXT, RAW_TEXT or MALFORMED. Anything else goes to ServiceCallback.DefaultImpls.onErrorWithType$default, meaning a typed error with the parameter's default value. The substring test uses a helper called g_2.x, whose name does not say what it does.

I want this callback on MovilidadRepository.Callback, with ErrorType taken from MovilidadRepository. The unmatched case should go to onErrorConnection$default, the same fallback InvoiceComparationCallback and ListAllCallback already use. I considered keeping a ServiceCallback adapter, but that would keep two contracts alive for one purpose, so I am changing the field and constructor type directly. While editing, I am replacing g_2.x with StringsKt.contains(message, pattern, true), which those other callbacks already use for the same check. The order of the checks stays as it is, because only the first match is reported. A null message still reports nothing.

RawErrorMappingCallback, BillingPeriodsCallback and AggregatedConsumptionCallback move the same way. Their javadoc in BillingPeriodsCallback and AggregatedConsumptionCallback still says failures go through onErrorWithType and not a connection error, so it needs updating. Every place that constructs these callbacks, probably the API service layer, must now pass a MovilidadRepository.Callback. A test should check that each known message maps to its ErrorType, including a message that matches two patterns, where the earlier check wins. It should also check that an unknown message triggers onErrorConnection with its default argument, and that a null message triggers no callback.